The navigation destination classes in the hub setup flow implement their composable invoke with parameters named p1 and p2. Those names say nothing about the arguments, so reading how the back stack entry's arguments are pulled out is harder than it needs to be. The parameters should have descriptive names, and behaviour must not change.

ScanErrorComposable implements the composable function type that takes an AnimatedVisibilityScope and a NavBackStackEntry, but its parameters are called p1 and p2. The body only uses p2, to read "scan_error_type" from its arguments. It safe-casts that value to ScanErrorType and falls back to NO_FOUND. With a name like p2, a reader has to check the signature to know that the lookup goes against the back stack entry. I'll rename them animatedVisibilityScope and backStackEntry. The sibling classes WifiFailureComposable and RegisterHubFinishComposable get the same rename so the setup destinations read alike.

This is only a rename. Kotlin warns when override parameter names differ from the supertype's, and the function type probably has no declared names, so nothing should break. I could use an underscore for the unused scope, but a full name keeps the signature self-describing. Behaviour stays identical: a missing bundle, a missing key, or a wrong type all still resolve to NO_FOUND. A test for that fallback should keep passing unchanged.